The addon API test suite never checks how the public builders and the authority registry handle bad input or late registration. An addon author who passes an out-of-range threshold, sets up a virtue wrongly, builds an empty variant or gives an ability a negative value should get a clear error from that builder. Registering an authority after the server has started should fail with a clear "too late" message and leave the registry unchanged. These refusals need a game test so they do not regress unnoticed.

The addon call class holds static scenario methods that the game test harness runs by name. AddonApiTest calls them through its addon helper, and some scenarios take a player. None of them covers error paths. I want one new scenario, registry, with no arguments, and a matching test method, buildersAndTheRegistryRefuseBadInputWithTheirOwnErrors, that calls addon("registry").

I use a single id, reauthgreed:sloth, for every case, and I pin the exact threshold message, "threshold must be 0-100: reauthgreed:sloth", because that text is what addon authors will see. A threshold of 101 is just past that range. The other builder cases only assert the exception type. One is an authority built with asVirtue() that also names itself as its own virtue. One is a Variant with a zero value and an empty list, and one is an Ability with -1 as its first number. I'm still reading the builders to see exactly which argument each check guards, so I keep those assertions loose rather than guess at wording.

The late-registration case is the central one. By the time this test runs the server is already up, so AuthorityRegistry.register should throw IllegalStateException. I only check that the message starts with "Too late to register reauthgreed:sloth", since it probably adds more context after that. I also assert that get(sloth) returns null and that all() still holds 2 entries. That proves the rejected registration left no trace. The count of 2 assumes the current built-in set, so it will need updating if more authorities are added. The test needs imports for assertThrows and ResourceLocation.